The area-average action row binding exposes its views under generic field names: infoLayout, image, frame, leftIcon, nameText and rightIcon. These don't say what each view is. nameText actually shows the rank number, and timeText shows the name. We want the six fields renamed after the roles of the views they hold: the table container, the check image, the bar frame, the check-detail icon, the rank-number text and the go-to-detail icon. The constructor parameters and the existing wiring should stay as they are. This matters because several fields share a type, so a confusing name can lead callers to touch the wrong view.

Right now AreaAverageActionItemBinding declares infoLayout, image, frame, leftIcon, nameText and rightIcon. The constructor takes eleven views in an order unlike the field list, and its doc comment warns that image, leftIcon and rightIcon are all ImageView while nameText, valueText and timeText are all TextView. A misordered argument therefore still compiles. The subclass AreaAverageActionListItemBinding sets this.nameText to the rank number (rankNUm turned into a String), sets timeText to item.name, and sets valueText to item.score. So "nameText" is plainly misleading. I'm renaming the fields to llTable, ivCheck, flBar, ivCheckDetail, tvRankNum and ivGotoDetail. Those names describe what each view is for and follow the tv/iv/ll/fl prefix style used for these ids.

I'm renaming fields and constructor parameters together, in the same positions. The parameter order and the assignments stay exactly as they are: table, flBar, ivCheck, avatar, ivCheckDetail, ivGotoDetail, llTable, actionLayout, tvRankNum, valueText, timeText. Because the types and positions don't change, the subclass constructor that casts bindings[10], bindings[5] and so on keeps passing the same views in the same slots. table, avatar, actionLayout, valueText and timeText keep their names. I also rewrite the doc comment so the same-type warning names the new fields.

Beyond this class, the subclass needs its own references to the old names updated. That means the setText call on nameText, the setTag(null) call, and the comments that mention nameText. Any callers outside the binding that read image, leftIcon, frame and the other old names probably need a look too, since they won't compile afterwards. A test should bind an item with a known rankNUm, name and score. It should check that tvRankNum shows the rank as a string, that timeText shows the name and valueText the score, and that a null item leaves tvRankNum at "0" with the other two cleared.